The Robolectric tests that run against the replacement server each carry their own copy of the same plumbing. RegistrationTest and NorvoNiaAPITest start and stop the server themselves. HomeTest, RegistrationTest and NorvoNiaAPITest each write their own loop that idles the main looper until some result arrives. These copies have already drifted in timeouts, return types and how they read the started intent. I want one shared way to wait for background results and to read the intent an activity started, so every suite behaves the same.

HomeTest already extends ServerTestBase, but it keeps two static helpers of its own. The first, await, takes a java.util.function.Supplier and idles the main looper up to 1000 times with a 20 ms sleep between tries. It returns the first value that is neither null nor false. The second, nextStarted, waits for the activity's next started intent and round-trips it through a Parcel so the extras are copies, as Android delivers them. RegistrationTest has its own boolean-only await with a 30-second wall-clock loop. It also has an awaitStarted that skips the parcel step, and it builds its own server and prefs. NorvoNiaAPITest hand-rolls a third looper loop inside awaitTracked.

I am moving await and nextStarted into ServerTestBase as protected statics and having the other suites extend it. HomeTest then only loses its copies, plus the Parcel and Supplier imports. In the base, await takes a Callable instead of a Supplier, because the checks people write, such as reading server.trackedEvents() or JSONObject getters, throw checked exceptions. When time runs out it throws an AssertionError instead of calling fail and returning null. The context field becomes an Application, so RegistrationTest's use of shadowOf on the application still works against the base's context field. Its calls to awaitStarted become nextStarted, which means its intents are now parcelled, and its assertions on extras need a look. HomeTest's existing calls to await and nextStarted should keep working, because the lambdas it passes fit Callable and the names are unchanged.